PurchaseQuestionListener is wired to an in-house Response wrapper and its ResponseListener interface. The rest of the networking is moving onto Volley's own request and listener types. This listener has to keep working as the success callback for the purchase-question request on the generating-prediction screen.

PurchaseQuestionListener currently implements unnamed.Response.ResponseListener<JSONObject>. GeneratingPredictionActivity passes it as the success callback when it builds the purchase-question POST. That activity is switching to Volley's JsonObjectRequest, and its constructor expects a com.android.volley.Response.Listener<JSONObject>. So the old interface no longer fits, and the code will probably not compile until this class is switched over too. The fix is to import com.android.volley.Response in place of unnamed.Response and implement Response.Listener<JSONObject>.

The existing onResponse(JSONObject) should already satisfy Volley's Listener, though I should still confirm its exact signature matches. I'll keep the unnamed imports for AppPreferences and AppUtils. The other call sites in this change need the same update: the adapter, QuestionAnswerActivity, and the poll request. A test should confirm that a successful purchase response still reaches PurchaseQuestionListener and schedules the polling.